The listener that reorders tracks in a playlist screen is hard to follow. Its parameters and locals have names that say nothing about their role: two bare ints for the source and target rows, single letters for the playlist id and the playing track's id, numbered item and exception variables. The class comment even refers to the rows by those meaningless names. I want the code and its doc comment to say plainly what each value is, so the logic that keeps the playing track selected after a move can be read and reviewed. Behaviour must stay exactly the same.

Right now onChange takes the source and target rows as paramInt1 and paramInt2. It reads the PlayList extra into i, with 0 as the default when the extra is missing. It fetches the item at paramInt1 as localDetailedTrackItem1. It records in j the position field of the currently playing track. Then it removes the item and reinserts it at paramInt2, and calls MediaStore's Playlists.Members.moveItem with the same two indexes. After notifyDataSetChanged it asks the player service to reload. If the stored query is GetTracksForPlayList, we came from LibraryPlayListActivity, and i matches the stored playlist id, it scans the adapter for the item whose position equals j and makes that index the current track.

Nothing here is broken. The problem is only readability. The comments already explain the intent, for example that the playing id is captured before the move because its index can shift. But the code under them uses i, j and numbered locals, so a reader has to map each one back by hand. The class doc says "paramInt1 to paramInt2", which reads like a placeholder.

I'll rename only. The rows become from and to, and the doc comment is reworded to match. The extra becomes playListId, the moved item movedTrack, the captured value playingId, the loop item track, and both caught exceptions e. The constructor parameter becomes activity. That shadows the field, but the assignment already goes through this.activity, so it still sets the field. The two catch clauses are in separate scopes, so reusing e is fine. I'm naming the captured value an id even though it comes from a field called position, because the existing comment treats it as the track's id. Whether that field really always holds an id is unclear and still needs a look.

The repeated cast of listView.getAdapter() to TrackAdapter invites pulling the adapter into a local, but I'm leaving it alone. A rename-only change is easy to check line by line. Caching the adapter would also assume it can't be swapped during the call, which I'd rather not decide here. The one small restructuring is in the outer catch: I drop the intermediate String and pass writer.toString() straight to logException. The same text is logged and printStackTrace still runs afterwards. The loop counter k stays as it is, since it is a conventional index.

Sibling classes get the same treatment so the package reads consistently. These include the playlist delete task, the track remove task and the search text watcher, which get names like params, result, iterator, and the standard s, start, before, count for the TextWatcher callbacks. Other files still need a look for the same pattern. Any reflective or string-based references to these local names are unlikely, but a quick search is cheap.

Tests should pin down that behaviour does not move. Moving row 2 to 5 while row 4 plays should leave the current track number at 3, with highlightPlaying set. moveItem should get the same from and to that the adapter used. A screen opened without a PlayList extra should still use playlist 0. When the service throws RemoteException on the first reload, the stack trace should still reach logException.